Across the activities, every button lookup is wrapped in an explicit (Button) cast on the result of findViewById. The casts add noise, and the IDE flags them as redundant. We want the lookups in all the activities to read plainly, with no casts, while each screen keeps binding and handling its buttons exactly as it does now.

In P3bSchritt5Activity, onCreate inflates activityp3bschritt5 and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment casts the findViewById result to Button. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and leave each id and field as it is. The same edit applies to Startseite, P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c, P5a, P5b and P5c. P2a uses this.findViewById, and I keep that qualifier so the edit stays minimal.

I rely on the generic signature rather than switching to a helper or to view binding, because I want a purely mechanical cleanup. This requires compileSdk at 26 or higher, which I still need to check in the build file. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, so setOnClickListener throws as the comments describe. A compile-and-launch check of each screen is enough to confirm it.